The summary fragment's binding class uses unclear short names for the data binding framework: the included-layouts table, the binding component, the observable list types, the text setter and the LiveData type. It also has a field-change callback whose name and argument order differ from the library's. It does not build cleanly against the real androidx data binding library, and it does not implement the base class's variable-setting hook. It should use the standard androidx.databinding and lifecycle types and callbacks, so that it compiles and behaves like any other generated binding. Its binding behaviour must stay exactly as it is today.

Today the class refers to the framework through names whose meaning is unclear. A.z0_2 holds the include table. N0.f_2 is the constructor's binding component. N0.m_2 and N0.r_2 are the observable list types. N0.z_2.safeUnbox unboxes the total count. Every text assignment goes through N2.y5_2.c. LiveData casts use androidx.lifecycle.K_2. The field-change override is called O and takes (localFieldId, fieldId, object). The static block also uses R.layout.circular_progress_indicator without importing R. None of this lines up with what ViewDataBinding expects, so the class cannot stand next to other bindings that already use the real types.

Several sibling bindings are moving to the same names. PaddingAdjuster and PigDetailBinding2 now extend ViewDataBinding, use updateRegistration and updateLiveDataRegistration, and call getValue. The release bucket binding uses mapBindings and IncludedLayouts.setIncludes. I follow that pattern here. Each unclear name maps to its library counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableArrayList, ObservableList, ViewDataBinding.safeUnbox, TextViewBindingAdapter.setText and MutableLiveData. I also add the import for eu.renrinex.android.R.

The field-change override needs more care than the simple renames. The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so the argument order differs from O's. I rename the method and reorder the parameters. The switch body refers to them only by name, so its dispatch to onChangeField0 through onChangeField16 stays as it is, and case 17 keeps being handled inline. A thin O that forwards to onFieldChange would also work, but the library would never call it, and it would leave two entry points that could drift apart. The direct override is cleaner.

ViewDataBinding also requires setVariable(int, Object). This layout's variables reach it through fields, and none is set by variable id, so the correct body returns false for every id. Returning false tells callers that the binding does not recognise the id. That is honest, and it is what the library expects when a variable does not apply.

The rest of the file should not change in behaviour. The dirty masks such as 0xc0010, 0xc0844, 0xc0200, 0xc4000, 0xc8000 and 0xc0002 stay the same, along with the 31-slot include table and the include slots 20 to 22. I only swap the setter called inside each branch. TextViewBindingAdapter.setText skips the write when the new text equals the current one, which is the same role the old helper played. Other spots still need a look. The calls to F() on the included bindings remain, and I need to check that TabPagerBinding4 and PercentProgressBinding now expose the library names. If TabPagerBinding4 still declares O or passes the old component type to its own super constructor, this class will not compile until it does. updateRegistration on the records group also needs to resolve to the library overload for observables.

A test should build the binding from an inflated layout and confirm the three circular_progress_indicator includes land in slots 20, 21 and 22. It should then change the underlying data and check that each TextView gets the expected text only when its mask bit is dirty. It should call onFieldChange with each local id and confirm the result matches the old O for the same inputs. That includes the swapped argument order, so a fieldId is not mistaken for the object. Finally, setVariable should return false for any variable id and leave the dirty flags untouched.